The frames editor misbehaves in several ways. Saving a picture can leave files held open. When the media store refuses a save, the app crashes on the way to the share screen instead of telling the user. The orientation timer keeps running after the screen is left. A failing second rewarded ad retries endlessly. Confirming a locked sticker can show an ad twice. The second ad tier is never reached. A null picked image crashes the editor. I want saves to release their files, failed saves to show a clear message, and each ad to be shown once, from the right tier.

Start with saving. In saveBitmap the MediaStore path opens an output stream from the resolver and compresses into it, but never closes it. The legacy path writing to TempF also leaves its FileOutputStream open. The two places that read temp_img.png through a FileInputStream never close it either. I'll close each stream right after use and widen the catches from FileNotFoundException to IOException so close() compiles. The asynchronous GIF download has the same leak: its input and fos are declared inside the try, so the catch can't reach them. I'll lift both above the try and close them in the catch. A test can pin the save leak down by listing the process's open descriptors and asserting that none point at the saved "3D Movie Effects_" file once the share screen opens.

A refused save is handled badly today. If the insert or the write fails, savedUri keeps whatever value it had, or stays null. The share runnable then calls savedUri.toString() and crashes. I'll set savedUri to null in both catch blocks, so any failure comes back as null. The caller checks for null first and shows "Image not saved, Please try again" instead of starting ShareImage. Any other caller of saveBitmap still needs a look for the same null handling.

In onResume a local Timer schedules setRequestedOrientation at a fixed rate. Nothing holds a reference to it, so every resume adds another timer that never stops. I'll keep it in an orientationTimer field and cancel it in onPause. That depends on onPause always following onResume, which the lifecycle guarantees.

The second rewarded ad's onAdFailedToLoad calls loadRewardedVideoAd2() straight away. With no fill or no network, that becomes a tight retry loop. I'll drop the retry and leave mAd2 null. The sticker dialog already reloads all three ads when the user next asks, so nothing is lost. I'm not adding a backoff because the dialog's reload is enough.

The sticker confirmation has two faults. First, the tier test reads imageIndex > 35 and then else if imageIndex > 45. The first condition swallows everything above 35, so the mAd2 branch can never run. I'll bound the tiers as 35 to 45 and 45 to 55, so each index range reaches its own ad. I still need to check what handles indices above 55; it is probably the third ad's branch. Second, LoadAds36() is called before any of that. It probably shows mAd as well, which would explain an ad appearing twice. I'll move it below the branches, where control only arrives when no ad was shown, just before the three reloads.

Last, the picked-image check reads bg != null || (...). A null bg goes on to dereference and crash. It needs &&. For tests, besides the descriptor check, I want one where the media store refuses the insert: it should show the toast and open nothing. I also want one that injects a fake RewardedAd into mAd and asserts that confirming a sticker calls show exactly once.